Two track-handling bugs need fixing. In SMS log mode, auto-naming a track fails or gives a wrong name when the current waypoint's name contains an apostrophe. Separately, after a track is deleted, selecting the first remaining track does not reliably take effect, so the wrong track can end up active.

When the active track's name is "Track" and SMS log mode is 1, I build a SimpleDateFormat pattern by wrapping WaypointManager.currentWpt.name in single quotes. A quote inside the name ends the literal early, so the rest of the name is read as pattern letters. That can throw IllegalArgumentException or produce a garbled name. SimpleDateFormat escapes a quote inside a literal by doubling it, so replacing each ' with '' keeps the name literal. I prefer this to formatting only the date and concatenating the name, because it keeps the existing structure. A test should use a waypoint name like "Bob's" and check that the generated name starts with that text.

After tracks.remove(index), I call selectTrack(0) and then read tracks.get(selectedIndex) to set activeTrackId. selectTrack probably returns early when the index already equals selectedIndex, which would skip the refresh for the track now at position 0. That needs a look. Resetting selectedIndex to -1 first forces a real selection. A test should delete the selected first track and confirm that activeTrackId matches the new first track.